The service bridge's fields and constructor use types whose names say nothing about what they hold. The configuration passed in is really the invalidation tracker, the `executor` field really carries a stream of invalidated tables, and the `loader` is really an observer of tables. The bridge should be typed by what these objects are, and its field types should agree with what the shared factory now returns, so the multi-instance invalidation path can be read and kept in step.

Today `ServiceBridge` types `config` as `SuspendLookup`, `executor` as `TaskExecutor`, `loader` as `LockCondition`, and the local stage in the bind path as `Stage`. Yet it uses them as tracker parts: it reads `config.scope.sink`, `config.names`, `config.map` and `config.stage`, builds the loader from those table names, and asks the stage for options keyed on `loader.value` before creating a `BindTask`. Elsewhere, `BitmapUtils.create(replay, extraBufferCapacity, defaults)` now returns an `InvalidatedTables` wrapping a `MutableSharedFlow` that suspends on overflow. With `defaults` of 1, bit 0 forces replay to 0, and the extra buffer capacity passed is 0 as well. So the `executor` field has to take that type, or the constructor no longer compiles.

I'm retyping the fields, the constructor parameter and the locals in the bind path to `InvalidationTracker`, `InvalidatedTables`, `TableObserver` and `TrackerStage`, and keeping the field names as they are. Those fields are public, and renaming them too would spread the change to every caller. The renamed types still need a look to confirm they expose `scope.sink`, `names`, `map`, `stage`, `options(...)` and `value`, and that `TableObserver` has the `(byte, ServiceBridge, names, boolean)` constructor the bridge's constructor calls. Callers that build the bridge must pass the tracker type. A test should build a bridge from a tracker, check that `executor` wraps a flow with no replay, and check that binding produces a `BindTask` driven by the table observer.